The leaderboard's suspend blocks compare results against the suspension marker from the project's own coroutinestate.CoroutineSignal. That marker is not the one the Kotlin coroutine runtime hands back, so a real suspension may not be recognised. They should use the standard runtime's marker.

In EmojiStatusCollector.invokeSuspend, the first thing I do is grab CoroutineSignal.COROUTINE_SUSPENDED into a local, then call ResultChecks.throwOnFailure and handle the SingleLiveEvent. Sibling classes in app.leaderboard, such as PullToRefreshJob and RankSnapshotHandler, follow the same pattern. IndexedFlowCollector is the one where the type matters most. It checks the result of flow.collect by identity against the marker, and a suspension is only passed upward on an exact match. If the marker comes from a separate class, a real suspension from the Kotlin runtime is probably read as "finished", and Unit is returned too early. I could try to make CoroutineSignal wrap the runtime value. But pointing everything straight at kotlin.coroutines.intrinsics.CoroutineSingletons is simpler, and it leaves one object to compare against.

In this file the change only swaps the import and the local's declared type and initial value. The event handling after it stays as it is. A null event is still ignored and onAction is not reached. Every other file that imports coroutinestate.CoroutineSignal also needs the same swap, and I still need to check whether anything else depends on that class. A test should make a collector that really suspends and confirm that IndexedFlowCollector hands back CoroutineSingletons.COROUTINE_SUSPENDED rather than Unit.